The merger service tests cover too little. The happy-path test never checks that the service actually runs in the foreground under its notification. The broken-input test builds its job with video copying off, so it only ever sees a plain failure and asserts a retry count of zero. It never runs the path where a fast copy-based merge fails and the job falls back to converting clip by clip. The tests should confirm the foreground notification and cover that fallback all the way to the damaged-file failure, so regressions in the retry logic get caught.

Right now the test helper `job` always builds the `MergeJob` with `false` as its last constructor argument, which I take to be whether the video stream can be copied. So every test exercises the re-encoding route only. The broken-input test feeds a good clip plus a truncated mp4 whose moov index is missing. It waits for success or failure and asserts the failure string resource, `ProcessStatus.FAILED`, and `getRetryCount(0)` equal to zero. That proves the failure path exists. It says nothing about the fallback the service presumably takes when a fast, copy-based merge fails, and that fallback is the behaviour most likely to break quietly.

I'll give `job` a leading boolean so each test chooses copy mode explicitly. The sequential happy-path test passes `false` and keeps its current behaviour. The broken-input test passes `true`, so the service first tries the one-command merge. I'd rather make the parameter explicit than add a second helper or flip the default, because then each test states the mode it depends on right at the call site.

For the broken case I want assertions that prove the fallback really ran. I'll check that the preference `retry_with_default_instead_of_fast_merging_speed_option` is true after the run. That is probably what the service sets when it abandons the fast option. I'll also check that `getCurrentProcessIndex()` is 1, meaning the good first clip was converted and the broken second one stopped the merge. The retry-count assertion goes away, since in this mode it no longer describes the intended outcome. The failure message and the FAILED status stay asserted: the end state should still be the damaged-file error. I'll rename the test so it says it falls back to converting and then fails, and add a short comment with the sequence. Index 1 depends on the service converting in input order and stopping at the first error, so if that order ever changes this assertion will flag it, which is what I want.

For the happy path, I'll add a check right after `isRunning()` becomes true. Robolectric's `shadowOf(service).getLastForegroundNotificationId()` should equal 111, confirming the service promoted itself to the foreground with its notification. That needs the static import of `Shadows.shadowOf`. The check has to come after the running state is reached, because before that `startForeground` may not have been called yet.

No production code changes. These are test-only adjustments, and the existing helpers cover them: `TestVideos.clip`, `idleUntil`, `probeSeconds`, and the `Watcher`. The one thing I still need to check is that the preference key name matches what the service writes exactly. A typo there would make `PreferenceStore.get` return null and fail the assertion in a confusing way.